The test driver that runs the RollerEye app's screens under Robolectric is too thin for the new account-session and account-rules tests. A screen that finishes is never torn down, so its onPause, onStop and onDestroy never run, unlike on a device. The process holder is reset without the application context the app normally gives it, so code that reads it at start-up fails. Waiting for text only matches a whole view's text, not text inside a longer message. Dialog contents cannot be read. Tests need all of this to check logout, password changes, errors and confirmations.

Right now the driver's constructor resets the process and then creates the manifest's content providers. Nothing puts the application context back into Global, but RollerEyeApplication.onCreate did that before the reset. Code that reads Global.getInstance() early, such as the HTTP services the new tests use to log in and bind a robot, probably gets a null context. So right after resetProcess I'll call Global.getInstance().setContext with app.getApplicationContext(), ahead of the providers.

launch builds each activity with setup() and keeps only the latest one in current. When a screen calls finish(), nothing pauses, stops or destroys it. Cleanup that lives in those callbacks never runs, and in the logout flow old screens stay alive while LaunchActivity takes over. I'll keep every controller launch creates in a list. On each tick of the run loop, after idling the main looper and starting services, I'll walk that list, drop any controller whose activity isFinishing, and drive it through pause, stop and destroy. I remove it before destroying so it is never handled twice, and I go through an explicit iterator so removing while walking is allowed. Doing this inside the run loop rather than in tap keeps it in step with the rest of the simulated system time.

waitForText checks texts(current).contains(text), which is an exact match against each view's text. The wrong-password test only knows the cloud's message holds the word "password", and the profile screen may show the email inside a longer label. I'll change it to a substring search over every shown text. That does loosen existing callers, since a short needle can now match more, so their expected strings still need a look.

Dialogs live in their own window, so texts(current) never sees them. I'll add a static dialogTexts that takes ShadowDialog.getLatestDialog() and, only if it is still showing, collects texts from its decor view. Otherwise it returns an empty list. The forgot-password test can then check that the forget_check_email string appears. Tests should pin down that logout ends on LaunchActivity with the stored user cleared, that a substring message is found, and that a dismissed dialog yields nothing.